Main list entry 1 is meant to start a game in talisman mode, with the companion flying alongside the phoenix. Today that choice sets a stage-progress flag on GameState, and that flag is not the companion switch the running stage uses. Picking entry 1 should turn companion mode on, and returning to the main list should turn it off again. Separately, the "<<" and ">>" page arrows should keep working with the text page type that the help and about screens now use.

In GameScreen, choice 1 of the main list resets the tick, sets GameState.pendingReset to true, calls refreshCompanionMode on the session, resets the panel and opens state 100. changeState(-1) clears pendingReset again. GameState is now being written out as a stage-progress class. It holds stageStates, currentStage, active and enabled, and pendingReset is no longer among its fields. The flag the stage code documents for talisman mode is GameContext.companionEnabled: entry 1 turns it on and going back to the main list turns it off. So GameScreen has to set and clear that flag. Keeping an alias on GameState would leave two switches for one setting.

I keep the lifetime exactly as it is now. Choice 1 sets the flag before refreshCompanionMode runs, so the session already sees it. changeState(-1) clears it on every entry to the main list. Choice 0 leaves it untouched and relies on that clearing. I also update the comments that describe choices 0 to 6 and changeState so they name the new flag.

The pager drawing in the same file reads handler.view as a PagedList with an items array. The handler's view is now a TextPage whose content is lines, so I change the local types and the length check. The arrow logic stays the same. ">>" shows while lines.length minus offset is greater than pageSize, and "<<" shows once offset is at least pageSize. A test should check that choosing entry 1 leaves GameContext.companionEnabled true, and that returning to state -1 makes it false. It should also pin the arrows at the edges: offset exactly equal to pageSize, and remaining lines exactly equal to pageSize.